The notification screen no longer compiles. Its list setup uses a layout-manager constructor that the androidx RecyclerView library does not offer. Its three network calls use method names that the API service probably no longer declares: the per-notification registration lookup, the visiting-card fetch, and the daily-post fetch. Other screens are being moved to the same service names. This screen needs to build again, show its list vertically and not reversed, and reach the same endpoints with the same arguments, so the app can ship.

Right now the activity builds its `LinearLayoutManager` from a single int, 1. The androidx class has no such constructor. It takes a context, an orientation and a reverse-layout flag. I'll pass the activity, orientation 1, which is vertical, and false, so the notifications keep the top-to-bottom order they were meant to have.

The other failures are all the same kind. The code calls `getRegistration`, `getNotifications` and `getSocialPosts` on `ApiClient.getService()`. The matching service methods appear to be `getUserMobileToken`, `getVisitingCardByNumber` and `getDailyPositiveById`. The other screens are being moved to the service's names in the same way, for example `getTourismVideoLink` and `getSliderImageKeyword`. So I'll rename the calls rather than add aliases to the service. Aliases would leave two names for one endpoint. I'm keeping the arguments exactly as they are: regNo for the mobile-token call, regNo, id and lang for the visiting card, and districtId and lang for the daily post. The callbacks also stay the same: `RegistrationCallback` with index i, `VisitingCardCallback` and `SocialPostCallback`. This is purely a compile fix.

There is one thing I'm deliberately not touching. The comment says the `SocialPostCallback` arguments fill its fields by position, so regNo ends up in title and id ends up in text. That still needs a separate look. I'll also check that each renamed service method's signature and return type match what the callbacks expect. A test should confirm three things. The list is vertical and not reversed. Each notification fires one mobile-token request with its own regNo. Out-of-order responses still update the row given by index i.